The refinance results screen class carries some needless clutter that makes it harder to read and maintain. It calls its own view methods through an explicit outer-class qualifier even though there is no inner class. It allocates a throwaway array before overwriting it. It initializes a summary string to empty only to reassign it on the next line. It wraps an argument in stray parentheses. I want this tidied so the code says what it means, with no change at all to how the screen behaves, draws, or responds to touches.

The EndRefinance constructor and onDraw call setFocusable, setFocusableInTouchMode and requestFocus as EndRefinance.this.method(). That qualifier only matters inside an inner or anonymous class, where `this` would mean something else. These calls sit directly in the class's own constructor and method, so the qualifier resolves to the same object as the bare call. Dropping it leaves the same receiver and the same focus behaviour. That includes the requestFocus at the top of onDraw, which still runs on every draw.

In the touch handler, the code declares `int r[] = new int[2]` before the switch. The only assignment to it is in the ACTION_DOWN case, where it immediately takes the result of pointerPressedGenerico. The initial array is never read, so it is a wasted allocation. I'll declare `int[] r` right where it's assigned, which also switches to the conventional bracket placement. The case body is not wrapped in braces, so I need to confirm that no other case label in that switch declares or reads `r`. A variable declared in one case is in scope for later cases, which could cause a clash or a compile error from use before assignment. Probably nothing else touches it, but I'll check the rest of the switch before settling on this rather than simply removing the `new int[2]`.

The details paragraph in onDraw first sets `outTemp` to an empty string and then assigns the opening sentence on the very next line. Folding these into one declaration with the opening sentence is equivalent. All the later concatenations stay as they are: the increase/decrease branch, the savings clause, the break-even months and the no-closing-fees case. The `(tp)` argument to write is just a parenthesized expression, so removing the parentheses changes nothing.

I'm deliberately leaving the logic alone. That covers the rounding, the integer-cast month calculation and the conditions around refinancedMortgage[3]. Touching those would mix behaviour changes into a cleanup. Nothing outside this class should need editing, since no signatures or names change.

For verification, the class should compile cleanly. The results text for a few scenarios should be identical to before:
- a lower rate with closing costs, which gives the months-to-break-even sentence
- a higher payment
- zero closing fees

A touch-down on the menu and buttons should still map through pointerPressedGenerico to the same touchX and touchY. The view should still take focus when constructed and each time it redraws.